The playlist adapter reaches its layout and view IDs through a hand-maintained holder class rather than the standard generated resource class. The same pattern, under different holder names, appears across other adapters and bindings. The goal is for these to use the generated R resource references directly, so lookups match the rest of the Android tooling and no parallel constant tables need upkeep.

PlaylistAdapter inflates its item layout through FmResources.LayoutRes.fm_item_playlist. Its view holder finds the playing indicator, title and duration views through FmResources.IdRes constants. Other modules use differently named wrappers for the same job: AppResources with lowercase or suffixed nested classes, and R2 with Drawable2 and LayoutRes. Every one of these has to track the real resources by hand. I'll swap the import to res.R and use R.layout.fm_item_playlist, plus R.id.iv_playing_indicator, R.id.tv_lesson_title and R.id.tv_duration. The resource names stay the same; only the class that holds them changes. That way the adapter logic and the view types stay as they are.

I still need to check that res.R really exists and declares these exact names, since a missing entry would fail the build. The sibling LyricAdapter, the playlist binding and the other adapters are converted the same way. Once nothing references FmResources, it can probably go. The check that matters is that items still inflate and all three views resolve to non-null.